When the config or time-sync answer carries a log server address, the scheduler switches the log sender's protocol even if a higher-priority log server is already set and keeps its domain. The sender can then end up with a protocol and host that do not belong together. Protocol and domain should change together or not at all.

Right now, when logServerDomainAddress is non-empty, the scheduler calls NxLogSendWorker.setProtocol first. It then calls setDomain with PRIORITY_LOW_LEVEL. The domain setter probably refuses a low-priority change when a higher-priority domain is already set, but the protocol setter is unconditional. So a server-supplied address can overwrite the protocol while the host stays the higher-priority one, and the two no longer match.

My fix relies on setDomain reporting whether it took the low-priority domain; I still need to confirm it returns a boolean for that. I'll call it first in the condition and set the protocol only when it succeeds. An empty address still leaves both unchanged. I'd rather not add a separate priority check in the scheduler, because that would duplicate the worker's own rule. A test should set a higher-priority domain, feed an answer with a log server, and assert that both logProtocol and logSendHostUri are untouched. It should also check that both change when no higher priority is held.